The for-you topic request in CommonTopicForYouFragment still takes the device "mac" value from the application object. Other screens now send it from the shared special-model instance. This request should use that same source so every feed request reports a consistent device identifier.

Right now, when building the request options, CommonTopicForYouFragment checks that MyApp.getInstance() is non-null and that MyApp.getInstance().getMac() is non-empty. It then puts that value under "mac" next to "page" and "size". The sibling feed and activity requests in CommonTopicFragment and MyActivityView are moving to SpecialModel.Companion.getInstance().getMac(). This fragment would be the odd one out if it kept reading from MyApp, and it could send a different or stale value.

I'll import SpecialModel and read the mac through SpecialModel.Companion.getInstance() for both the emptiness check and the value I put in the options. I'll keep the MyApp.getInstance() != null guard so this matches the sibling changes. When the value is empty, "mac" is still left out of the request. Other callers that still use MyApp's mac accessors probably need the same treatment, so I should search for them. A test should confirm that "mac" equals the SpecialModel value when it is non-empty and is absent when it is empty.